The activityComponent() override sits near the top of AppComponent, between an earlier method and the bind helper's documentation, away from the other accessor overrides. It should sit with the other provided accessors, so the class reads in a consistent order. Behaviour should not change.

Right now activityComponent() builds a new di.DaggerActivityComponent from profileRepository. It comes directly before the comment that explains the StateBinder steps for new view models, which makes that helper look like it belongs to the activity component. The view-model factory overrides, ending with cropImageViewModelFactory(), sit together at the bottom of the class. Putting activityComponent() after them groups the accessor methods and leaves the bind helper and its comment uninterrupted. Keeping it alphabetical or by interface would mean reshuffling much more of the file, so I append it at the end.

This only changes where the method is placed. Its body stays the same, it still passes profileRepository to di.DaggerActivityComponent, and it still carries @Override, so nothing else has to change. No new test is needed. The existing tests that get the activity component from AppComponent should still pass, and they would catch any accidental change to which repository the component receives.